The service classes and the GraphQL operations they work with refer to the Apollo client through unclear short names such as `n_2.b_2` and `q_2`. This makes the code hard to read and maintain. They should use the library's real, readable Apollo API types, with no change in behaviour.

EventService takes a type parameter bounded by `n_2.b_2`. Its `onStart` hook receives a `q_2<T>?`. Both are imported from a package named `s1`, whose meaning is unclear. The base GraphqlService and the generated mutation classes use the same kind of names. Judging by how they are used, `n_2.b_2` is probably Apollo's `Operation.Data`, and `q_2` is probably `Response`. I want to change only the names: the type bound becomes `Operation.Data` and the parameter becomes `Response<T>?`. The Firebase child listener logic stays exactly as it is. The comment still holds: completion arrives through a child change, not through the mutation response.

EventService extends GraphqlService<T>, so GraphqlService's bound has to become `Operation.Data` at the same time. If it doesn't, the generic constraint won't line up. Subclasses of EventService that override `onStart` probably also need their signatures updated to `Response<T>?`, and I need to check them. No behaviour should change. A compile check across all the services, plus an existing event flow still completing when its child changes, is the right test to pin this down.